The empty modifier that every composable starts its modifier chain from goes by an unclear name, td1, and every call site writes td1.a. Readers cannot tell what it is without tracing it. Give it a name that says it is the Modifier companion, so card, row and button code reads plainly.

In the product card closure, the image and the padded column share one clickable modifier. That modifier is built from td1.a, which acts as the starting, empty modifier. The same td1.a sits at the root of modifier chains across the codebase: the button layout, the lazy list row keys via hX0.b, the loading card, the payment methods rows, the orders screens and the collection grid singletons. The name td1 says nothing, and that is the whole problem. Behaviour is fine.

I'm renaming the type itself to ModifierCompanion rather than adding a local alias in each file. An alias would leave the unclear name in place and split usage across two names. The rename is purely mechanical. The import changes to unnamed.ModifierCompanion and each td1.a becomes ModifierCompanion.a, while the member a keeps its name. Every file that imports td1 has to move together, or the build breaks. A search for leftover references to td1 still needs doing. No behaviour changes, so a build plus the existing UI checks should be enough. Tapping the image or the column should still report onClick with the same product.